The order list and several related screens compare work-order states against bare numbers. 1 means open, 2 executed, 3 partial and 5 "en trámite", and 100 is a synthetic "pending" value the list filter uses to group 1, 3 and 5. The same numbers, plus the "modified" flag value 2, are repeated across fragments and adapters. A reader has to guess what each number means, and a mistyped value fails silently. I want these states referred to by name everywhere, with behaviour left exactly as it is today.

In the list fragment, an online filter is forced to estado 2. The tab host picks the "pendientes" tab when the estado is 100, and otherwise the "historial" tab. The tab listener sets the estado to 2 or 100. The filtering loop treats 100 as "any of 1, 3, 5" and otherwise matches the estado exactly. The list adapter colours states 1, 2, 3 and 5, the state summary builds filters with 1, 3 and 5, and the page fragments set the estado to 1 and the modified flag to 2. Nothing is wrong at runtime. The trouble is that the meaning lives only in comments, such as "estado 100 agrupa los estados pendientes 1, 3 y 5", and in scattered literals.

I'll put named constants on OrdenTrabajo: ESTADO_ABIERTA, ESTADO_EJECUTADA, ESTADO_PARCIAL, ESTADO_ENTRAMITE, ESTADO_PENDIENTE and OT_EDITADA. I'll use them at every site. An enum is tempting, but these values are persisted through the DAO, carried in the Parcelable OTFilter, and used as indexes (estados[currentOT.getOtEstado()]), so a type change would ripple much further. The constants must be compile-time int constants, because several switch statements will use them as case labels. In the adapter I'm also dropping the (int) cast on getOtEstado(), which should be fine if the getter already returns an int. I still need to check that before relying on it.

Edge cases: -1 still means "no filter" and stays a literal. State 4 keeps falling into the default branches. The grouping value has to stay 100 so that any saved filter state still restores the right tab. There are probably other literal uses in files I haven't touched yet, so I'll grep for them. A test should pin down that the pending filter returns exactly the orders in states 1, 3 and 5, and that the executed filter returns only state 2.